The list adapter and the code around it use names that mislead. The data-source method that decides whether long phrases are clipped to three lines is called as if it asked about enabled phrases, but it really reports the show-all setting. The constructor takes a bare `z` parameter, and the controller calls a flag `isEnabled` when it means "phrase activity is on top". Rename these so they say what they mean, with no change in behaviour.

Right now `LorbeNexListAdapter.DataSource.hasEnabledPhrases()` decides whether `contentText` is clipped to three lines or given 65535 lines. The comment above that check already says it is about show-all. Both implementations confirm this. The controller returns `phraseManager.lorbeNexShowAll`, and the manager activity reads boolean 8244 from the service, returning false when disconnected. So the name is simply wrong, and I am renaming it to `isShowAll()` in the interface and in both implementers. I am also changing the call in `maybeShowLongTextTip`, which is the one place that reads it outside the adapter. A name-only change is better than adding a second method, because nothing actually deals with "enabled phrases".

While I am here, I am renaming the constructor's `z` to `isGroupMode`, which matches the field it sets. In the controller, `isEnabled` becomes `phraseActivityOnTop`, since it only stores `callback.isPhraseActivityOnTop()`. I am also fixing the doc comment, which names `isEditable` where the code calls `isInputModeMatched`. The pager adapter reads that field in two places: the footer guard and the menu-mode argument. Both need updating. Behaviour must stay the same, so a test should pin two things. First, long text clips to three lines when show-all is off or there is no data source, and is unlimited when it is on. Second, the add footer appears only when the phrase activity is not on top.